Every call into the handler machinery from ThreadManager passes the event type as a bare integer. Thread creation is `3`, and the same pattern shows up elsewhere: `1` for a first reply and `4` for a thread delete. Nobody can tell from the call site which lifecycle event is being fired. A mistyped number would silently trigger the wrong handlers, and searching for "where do thread-created handlers run" is impractical. Call sites should name the event they fire in a readable, searchable way. Which handlers run and when, including the pre/post and forcePre/forcePost phases, must not change.

ThreadManager calls `HandleExecutor.processForHandler` and `BoxHandleExecutor.processForHandler` in many places: the box-based post path, the plain create path, the child-thread path, the paths gated by `handlerDisabled`, the custom-collection path, and a later create path further down the class. Each call passes the thread object, the literal `3`, the template id as a string, the event, and a phase string of "pre" or "post". In every one of these spots, `3` stands for "a thread is being created." The number is repeated with no name, so its meaning lives only in the reader's memory.

The root problem is that the event-type argument is a raw int shared across classes. MessagingManager uses `1` around first-reply inserts and upserts and `4` around trashing a thread. CustomFileModification uses `3` again for its own thread creation. If the handler dispatch ever renumbers, or someone types `4` instead of `3`, the compiler will not object. Grepping for `, 3,` is hopeless.

I want named constants on the handler interface, `IHandler`, in the `com.bramezo.handler` package that both executors already live in. `ON_THREAD_CREATED` replaces `3`, `ON_FIRST_REPLY` replaces `1`, and `ON_THREAD_DELETED` replaces `4`. I am choosing constants over converting the parameter to an enum. An enum would be stronger typing, but it would change the signature of `processForHandler` on both executors. Those methods probably compare or store the int when looking up handler configuration, so the change would ripple into handler lookup and persisted data. Int constants keep every signature and stored value as they are, so dispatch behaves identically. Putting them on `IHandler` rather than on `HandleExecutor` works because both `HandleExecutor` and `BoxHandleExecutor` callers can share one source of truth. Handler implementations also naturally refer to their interface.

In this class the work is mechanical. I add the `IHandler` import and swap each `3` for `IHandler.ON_THREAD_CREATED` in both the "pre" and "post" calls. I leave the surrounding logic exactly as it is: the `handlerDisabled` guards, the ordering relative to `insertIntoCollection`, and the `modifiedOn` and recent-data updates. The `BoxHandleExecutor` call after the box thread is parsed into a `BasicDBObject` gets the same constant. I need to be careful to change only arguments that actually mean thread creation. Every `3` passed as the second argument to `processForHandler` here sits next to a thread insert, so all of them qualify. Other uses of the literal 3 elsewhere in ThreadManager are untouched.

The same sweep must cover the other callers so no bare numbers remain. CustomFileModification's two create calls get `ON_THREAD_CREATED` and the import. MessagingManager's first-reply calls get `ON_FIRST_REPLY`, including the forcePre/forcePost variants, and its trash path gets `ON_THREAD_DELETED`. The constant values must equal the old literals, 3, 1 and 4. Otherwise handlers registered under the old numbers would stop firing. Any other event codes the executors understand should probably get names too, but that still needs a look at the dispatch code.

Since behaviour must not change, the most useful test pins the constant values: `IHandler.ON_THREAD_CREATED` equals 3, `ON_FIRST_REPLY` equals 1, and `ON_THREAD_DELETED` equals 4. A broader check would create a thread through ThreadManager with a test handler registered for the creation event. It should confirm the handler still receives both the pre and post calls. It should also confirm that when `handlerDisabled` is set, no call is made.